On the lock record screen, opening an authorized unlock still takes the user to the old 9113-specific lock screen. The lock screens are moving to the shared authorization-result screen, so every way into that step from the record screen should land there instead. This covers going straight in with a saved, unexpired lock password, and going through gesture or password setup first. The unlock data and extras must still arrive intact, and the screen must keep building against its changed base class.

Today, when auth data arrives, `onAuthResult` builds an intent and attaches `authUnlockData` when it is unlockable. If `SmartLockStore` holds a lock password that has not expired, it sends the intent straight to `Auth9113LockActivity`. Otherwise it opens `GestureActivity`, and a `RESULT_OK` for `REQUEST_GESTURE` continues in `startAuth9113Activity`. A `ResultEvent` with code 3, which follows a successful password setup, also calls `startAuth9113Activity`. That method sets the same target after the same `isUnlockable` check. So there are exactly two places that send the intent to the old activity. I point both at `AuthLockResultActivity` and leave the branching, the extras and the `isUnlockable` check alone. The comments that describe the flow should name the new screen too. I keep the helper's name `startAuth9113Activity` to avoid touching other code that calls it, even though its name no longer matches where it goes.

Separately, `onAuthResult` carries an `@Override`, but `BaseControlActivity` or the interface it came from probably no longer declares it in this form. The annotation would then stop the build, so I drop it and keep the method as a plain public method. I still need to check that whatever delivers auth results reaches this method, and not a differently-signed replacement.

A test should confirm two routes reach `AuthLockResultActivity`: the unexpired-password branch, and the code-3 event or gesture result. It should also confirm that `authUnlockData` is present only when unlockable. An expired or missing password should still go to `GestureActivity` first.